The download flow in DownloadManager has two faults. The HTTP response is never closed, so every download, including failed or early-exited ones, leaks its connection. Servers that send no Content-Length make the progress calculation divide by an unknown or zero length. Downloads should release their connection every time and work without a known size.

Right now the flow builds a call, stores it in currentCall, and runs call.execute() inside runCatching. The try/finally only clears currentCall; nothing closes the Response. Because there are early returns in the middle of the try, I can't place a single close at the end of the normal path. The finally block already runs on every exit path, so that is where the close belongs. The val response is assigned after runCatching, so I capture the result in a nullable openResponse declared before the try, set it inside runCatching, and close it in finally when non-null. Using response.use would mean restructuring the body around those early returns.

Progress is computed as totalBytesRead * 100 / contentLength. When the length is unknown it is probably -1 or 0, which gives a bogus or crashing result. I'll skip Progress emissions unless contentLength > 0 and still emit Success at the end. Tests should cover a zero or unknown length, which should finish with Success and no Progress. They should also cover a normal download, which should still emit percentages, and one exit path checking the response gets closed.